After linking or unlinking Google Fit from the links screen, the fragment's view of the connection can disagree with what was just done. It should check the same link state that the link and unlink callbacks update. The connected/disconnected display and result must match the action the user just took.

Right now `AccountUnlinkCallback` and `LinkConnectCallback` write their outcome through `fitInfo.getSettings()`, calling `setLinked` and `setEnabled`. The fragment, however, decides whether to show the linked state by asking `getLinkInformation()` for `isAvailable()` and `isEnabled()`. Those are two different objects, so a successful link or unlink probably never shows up in the check that drives the UI. The fragment's unlink path also creates `UnlinkCallback2`, not `AccountUnlinkCallback`, so I'm pointing it at `AccountUnlinkCallback`.

I'm making link information the single source of truth and expressing it as two flags, patient-linked and device-linked. Both callbacks set both flags, true on link and false on unlink, and the fragment requires both to be true. Keeping the settings object in sync too would leave two sources that can drift apart, so I'm not doing that. The link information type needs these setters and getters, and I still need to look for other readers of the old settings flags or of `isAvailable`/`isEnabled`. A test should link and then unlink, and check that both flags change and that `KEY_CONNECTION_STATUS` is 1, then -1.